Nothing checks what happens on the subscription screen's rent form when a user opens the metro tab, taps reset, goes back to the area tab, picks 湖滨区 / 湖滨北 and 2室, and confirms. The subscription should be saved as an area subscription, not a metro one, and the subscription recommendation screen should open listing 湖滨区(湖滨北). A regression here would quietly subscribe users to the wrong thing.

The existing tests in SubscriptionJobsTest drive SubscribeActivity through the helpers from JobTestBase: login, cacheHouseScreens, open, rentForm, click, item, layout and waitFor. None of them covers switching to the metro tab, resetting, and then picking an area. That path is where leftover metro state could decide what gets subscribed. I'm adding one test in the same style instead of changing the activity. Confirming the screen flow and the label the user sees is what matters here, and a unit check of the form's internal state would not show that.

The test logs in and caches the house screens. It opens the subscribe screen, clicks metroTv, then resetTv, and re-lays out the form so the list items can be found. It picks 湖滨区, 湖滨北 and 2室, then taps confirmTv. It then waits for SubscriptionRecommendationActivity to start and for its shown text to contain "湖滨区(湖滨北)". That text is what pins down that the area won. I probably need layout after reset because the lists are rebuilt.